The video-save screen is getting clearer method names for its progress update and its "video created" message, and the encode listener that drives saving still calls the old names. As a result the project no longer builds. Saving a video should behave as before: progress climbs while encoding and stays capped at 99 until success. On success it reaches 100 and the user sees the "Your video has been created successfully." message along with the intent to open the result.

Today FactoryEncodeListener reports encoding progress by calling setProgressPercent on the activity. On each progress line it parses the seconds after "time=00:00:", uses them to raise progressFraction toward 100, and passes either that value or 99, whichever is lower. On success it pushes 100 and then calls showSuccessDialog with the app name from StoragePaths.appName, the success text and an intent carrying the output path. The activity is moving to more descriptive names, so these calls have to follow: updateSaveProgress replaces the progress setter and showNotification replaces the success call. Keeping thin aliases under the old names would also work, but it would leave two names for the same thing, so I update the callers directly. Other callers of the old names probably exist elsewhere and still need a look.

The arguments and control flow stay exactly as they are. The 99 cap, the cast of progressFraction to int, the MediaScannerConnection scan, the dismissal of savingDialog and the intent extras ("path", "from" = "edit", the flags) are unchanged. I am not touching the loop that spins on VideoFectoryActivity.audioDisabled in this pass, though it deserves separate attention. A test should check three things. Progress never exceeds 99 during encoding. The success path sends 100 exactly through the new method. The success message goes through showNotification with the same title, text and intent. It should also confirm whether showNotification presents the same dialog as before or something different.